PaymentActivity's launcher is called `start2`, which is an unclear name with no `start` beside it to set it apart from. Every screen and test that opens the payment page has to use this odd name. The launcher should have a plain, conventional name, with unchanged behaviour, so callers read naturally.

Today `start2(Activity, String orderId)` does nothing if the activity is null. Otherwise it posts a sticky `OrderTag` carrying the order id and then starts PaymentActivity. The sticky subscriber further down picks that tag up once the screen registers. The "2" suffix probably implies an older variant, but only this one launcher exists. The suffix says nothing useful, so I'll rename the method to `start` rather than adding an alias. An alias would keep both names alive and invite confusion. The Javadoc on the subscriber names `start2` when it explains why the event is sticky, so that comment has to change too, or it will point at a method that no longer exists.

The rename breaks every caller, so I'll update each one to call `start`: UnloadingCompleteActivity, OrderTrackActivity, OrderManageFragment, LogisticsOrderManageFragment, GoodsManageFragment and the PayOrderTest instrumentation test. The arguments stay exactly as they are, including the fragments that pass `getReceiverPhone()` as the order id. This is only a rename, not the place to revisit that. Behaviour is unchanged: the null-activity guard and the sticky post stay as they are. PayOrderTest should still show the payment screen loading the order price and balance after launching through `start`.